Several fields and tables in the game screen and canvas have names that do not say what they hold, which makes the menu and start-up code hard to follow. The power-saving setting is called `saveCount`, the language list from `/langs.bin` is called `awardLabels`, the cheats switch is `showOptional`, and the "continue available" flag is `hasAlt`. Several other flags and lookup tables have similarly vague names. I want every one of these renamed to match its real meaning, with the comments and tests updated to match. Game behaviour must not change at all.

Reading `openMenu` and the canvas code, the names mislead more than they help. `awardLabels` is filled from `/langs.bin`, and menus 8 and 9 show it as their item list. When `locales` has more than one entry, start-up opens menu 8. So this array holds language names and has nothing to do with awards, even though the same class also declares `awardCosts`, which really is about awards. `saveCount` is toggled by items 16 and 17, `menuAnimating` is set to whether it is zero, and the tests check the labels "Power saving: on/off" and "Risparmio energia". It is a power-saving switch, not a count of saves.

The other names follow the same pattern. `hasAlt` is set from the first choice in menu 4, cleared on a new game, and swaps item 2 for item 9 in the main menu. It probably means a saved game can be continued, so `canContinue` fits. `showOptional` gates item 7 and is what the cheats test turns on, so it should be `showCheats`. `hasFullMessage` is set when the state was 91. In state 92 it decides whether `miscText[5]` is drawn and whether the UI assets and rooms are loaded, and the canvas comment already calls this "the loading line". I'll name it `showLoading`.

The tables get the same treatment. `menuFlags` already carries the comment "whether the menu gets a back soft key", so it becomes `menuHasBack`, and the per-instance `menuFlag` becomes `hasBack`. `slotEnabled` decides whether the menu gets a default key and keeps its selection, so `menuSelectable` says what it does. `helpTextIndex` feeds `titleIndex`, so it becomes `helpTitleIndex`. `dirIcon` is indexed by `leftKey` and `rightKey` when the soft-key buttons are drawn, so it becomes `softKeyIcon`.

I considered adding comments to the existing names instead of renaming. That leaves every reader to learn the comment first, and some of these are public fields that tests poke directly, where a comment never appears. A straight rename is mechanical and keeps values, array contents and control flow identical. I also rewrite the nearby comments that use the old wording: the language-menu note in `openMenu`, the note that item 17 becomes 16 once power saving is on, and the note on clearing the selection. Otherwise the comments would contradict the code.

Several of these fields are public, and other classes touch them: the canvas's `run`, tick, back handling and menu-choice code, the `Phone` helper, and the start-up, menu, game and cheats tests. All of them have to move to the new names together, or the build breaks. The compiler will catch any stale reference to a renamed field. Any other users, if they exist, still need a search before I'm done. String lookups by name are unlikely here, but I should check them too.

No new test is needed, since behaviour is unchanged. The existing tests should keep their assertions exactly as they are and change only the field names. The start-up test should still expect power saving at 1 after choosing item 16, with `menuAnimating` false. The menu test should still toggle power saving between 1 and 0. The game test should still see cheats enabled and item 7 in the main menu, and the start-up test should still see the loading flag set after the third splash. If those all pass unchanged apart from the renamed fields, the rename hasn't altered anything.